The earthquake content connection test only checks that the system calendar's year is 2026 after the server reply. That check can pass by accident and can fail depending on prior state. The test should confirm that the clock is actually set from the server's TIM value, matching its day and hour.

Right now the test connects to a local fake server, reads the earthquake record, and then only asserts that SystemCalendar reports year 2026. That is a weak check. If SystemCalendar already holds some leftover value from earlier tests or from its static setup, the assertion says little about whether the connection applied the server's TIM. It could even be a false pass or an unrelated failure.

I'll reset SystemCalendar to the current wall-clock time with setCalendar(System.currentTimeMillis()) just before ce.connect(), so the starting state is known and different from the server's time. After the exchange I'll assert DAY_OF_MONTH is 1 and HOUR_OF_DAY is 12. That matches the server's TIM of 12/01 12:00:08, and I'll note it in a comment. I'm not asserting minutes or seconds, because elapsed time during the test could shift them. Both SystemCalendar methods are used as-is, so nothing outside the test has to change.